Opening this destination through its route builder with a chosen start page does not reliably open that page, while deep links that carry the page as text do. Routes built in code should deliver the start page the same way, so callers land on the page they asked for.

Right now the route builder sets the page through the `startPageIndex` delegate, which writes `it.index` under the "startPage" key using whatever type `BundleProperty` stores, probably an Int. The graph declares that argument as a string, and links supply it as text. The getter copes with either type because it calls `toString()` and `toIntOrNull()`, but a non-string value is probably what breaks when `Navigation.createRoute` turns the bundle into a route for a string argument. The value may get dropped there or fail to match the argument's type.

So I write the page with `putString("startPage", it.index.toString())`, which gives the same shape a link produces. The getter stays untouched and still returns -1 for the bare "{startPage}" placeholder or for a missing page. I also update the doc comment to name `createRoute` as a source of text. A test should build a route with a start page, navigate to it, and check that `startPageIndex` returns that index. It should also check that a null start page still reads as -1.